Status messages sent through StatusReporter only appear when a view is the active part. When an editor has focus, the message is silently dropped, so users editing a file never see the feedback. Messages should reach the status line whether the active part is a view or an editor.

Right now the reporter takes the active workbench window, then its active page, then the active part. It only writes to the status line when that part is an IViewPart, using getViewSite().getActionBars(). Editors are not IViewPart, so the check fails for them and nothing happens. The real difference between the two kinds of part is in their sites. An IViewSite and an IEditorSite both offer getActionBars(), but the generic IWorkbenchPartSite does not. So I will get the site from the active part and branch on IViewSite or IEditorSite. I prefer this to also checking for IEditorPart, because both paths then go through the site.

The null handling has to cover every step: no window, no page, or no active part. I call page.getActivePart() twice, once for the null check and once to get the site. That is fine on the UI thread. If a site is neither kind, or there is no part, the message is still dropped silently, as before. A test should show that a message set while an editor is active reaches that editor's status line manager, and that a view still gets it.